The biome cache has no usable way to ask which biome a player is in, or whether they are in a given biome. The only entry points that take a player and a tick always throw and point callers at a variant that also takes the world. That variant needs to exist and return the cached biome id, refreshing it only when the time and distance limits allow.

Right now `isPlayerInBiome(player, requiredBiomeId, currentTick)` and `getCurrentBiome(player, currentTick)` both throw `UnsupportedOperationException`. The messages name overloads that also take the world, and the comment in `isPlayerInBiome` says it is kept so callers get a clear error. The cache machinery it relies on, `shouldUpdateCache`, `updateBiomeCache` and `CURRENT_BIOMES`, I'll have to confirm in the rest of the class, since the biome read needs the world. I'll add `getCurrentBiome(player, world, currentTick)`. It takes the player's block position via `method_24515` and keys on `method_5667`, which is presumably the UUID. It calls `updateBiomeCache` only when `shouldUpdateCache` says so, then returns the `CURRENT_BIOMES` entry.

`isPlayerInBiome(player, world, biomeName, currentTick)` is simply a string comparison on that result. I call `equals` on `biomeName`, so a missing cache entry yields false instead of a null dereference. A null `biomeName` would still throw, which I accept. I keep the throwing overloads and add `{@link}` javadoc pointing at the new ones.

Tests should cover these cases: a first call populates the cache; a call within the limits returns the cached value without a re-read; moving or waiting past the limits refreshes it; and the ids compare as full strings like "minecraft:plains".